Three activity tests (WorkFlowWebActivityTest, WebShowActivityTest and EntryWebActivityTest) each build the same fake https-capable browser by hand. Each one also digs the opened link out of the chooser intent by hand. This duplicated setup makes the tests noisy and easy to let drift apart. I want one shared way to put a browser on the test device and read back the link it was handed, so each test states its intent in a line.

Today each of these web-activity tests does the same setup before checking how an external link is handled. It registers a ComponentName under "host.browser" with the shadow package manager and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then it calls shouldOverrideUrlLoading on the outside URL and asserts two things: the WebView's last loaded URL has not changed, and the next started activity is a chooser whose EXTRA_INTENT carries that URL. The code is identical across the three files apart from the host page URLs.

I'll move both halves into a small final helper class in com.renvora.jngs. One method, install(Activity), registers the browser. The other, lastOpened(Activity), returns the data string of the chooser's inner intent. I'm choosing this over a shared base class or a JUnit rule because the tests differ only in their pages. A static utility keeps each test self-contained and needs no change to how the tests are structured.

The assertions keep their meaning: the page stays put and the chooser carries the external link. lastOpened consumes the next started activity, just as the inline code did, so calling it twice in a test would give a different result. The ComponentName and IntentFilter imports go away from the tests. Whether the Intent import is still needed elsewhere in each test file still needs a look.